Throughout the app, alert dialogs pass their type to SweetAlertDialog as bare integers such as 3, 2 or 1. Nobody reading the call sites can tell whether a given dialog is a warning, a success or an error without looking up the library. The dialogs should read by intent while looking and behaving exactly as they do now. That makes the code easier to review, and it keeps anyone from slipping in a wrong type number by accident.

In ClareMoneyActivity, every SweetAlertDialog is built with the literal 3 as its type. That covers the offline branch before a request is sent, the offline branch around the SettingsFetcher call, and both result branches: the ERROR status, which shows the server message, and the fallback, which shows the generic server string. Other screens do the same thing. SyreRenFragment uses 1 for its FAILED status, and RBLOTPActivity uses 2 for its success dialogs. The numbers carry meaning that the code never states.

I plan to swap each literal for the library's own named constant: WARNING_TYPE where the code passes 3, ERROR_TYPE for 1, SUCCESS_TYPE for 2. I am using the constants already on SweetAlertDialog instead of defining app-level aliases in something like AppConstants. A second set of names could drift from the library's values, and the library's names are what a reader would look up anyway. The one point I need to get right is that each constant holds the same value as the literal it replaces. If the mapping is off, the icon and colour change with no warning. I will confirm the values in the library before touching anything else.

Nothing about flow changes. Titles, content strings, the no-network checks and the Crashlytics logging all stay as they are. The same substitution applies to every screen that builds these dialogs with numeric types, including SplashActivity and the beneficiary screens, so I will search the project for any remaining literal types. A test, or a quick manual pass, should confirm that offline and ERROR cases still show the warning dialog, FAILED still shows the error dialog, and OTP success still shows the success dialog.